The help-topic test only checks that showing a topic directly opens the viewer at it. Nothing checks that the JBuilder Help menu action for keyboard mappings actually brings up the viewer on the keyboard-mappings page. A broken menu entry would therefore go unnoticed. The test should also drive that action the way the menu does, with no browser, and confirm that the viewer lands on the KeyboardMappings anchor and shows the "Keyboard mappings" text.

Today the `show` helper in HelpTopicTest always calls `topic.show(null)` on the event thread. It then polls `HelpViewer.getViewer().pane` until the page's ref equals the topic's anchor. The test uses it for TOPIC_DNewFrame and TOPIC_DNewDialog, then checks that the pane text contains "New Dialog". Both checks cover HelpTopic.show only. The path a user actually takes from the Help menu, `JBuilderHelpAction.ACTION_HelpJBuilderKeyboardMappings`, is never run, so a wrong topic mapping in that action would pass.

Rather than write a second polling loop, I'm splitting the helper's two jobs. The caller passes a Runnable that opens the help, and the helper keeps taking the HelpTopic it waits for. The polling against `topic.getAnchor()` stays the same. Direct topics pass `() -> topic.show(null)`. The action passes `actionPerformed((Browser)null)`. The cast is needed to pick the Browser overload, and null matches how the existing `show(null)` call runs without a browser. Whether the action tolerates a null browser is something I still need to confirm in JBuilderHelpAction.

I'm replacing the DNewDialog check with KeyboardMappings, so the test still opens two topics in turn. That exercises the viewer moving from one page to another, now across both entry points. The assertions should pin the returned ref to "KeyboardMappings" and the pane text to "Keyboard mappings". That also confirms the help page itself resolves. The finally block that disposes the viewer stays as it is, so later tests start clean.